The edit-pictures view model gives callers no read-only way to see the picture sizes the page is showing, whether atlas or long picture. It also cannot say which pictures have their changed flag set. Callers such as tests or the preview flow need both pieces of state without going to the repository themselves.

The repository behind EditPicturesViewModel already holds both pieces of state. It has currentSizes, the sizes the page uses for an atlas or a long picture. It has pictureDraftList, whose items carry filterChanged, the flag that updatePicturesFlag sets. Today a caller has to reach through getRepo() and walk the draft list by hand. The fix is two small read accessors on the view model, in the same style as the existing pass-throughs to the repository.

getSizes simply returns currentSizes. getFlags walks indices from 0 up to, but not including, the list size. It asks getItem for each index and records filterChanged under that index. getItem can return null, so a null item is skipped, not stored as false. I return a fresh HashMap so callers cannot change repository state. A test should check that a flagged picture maps to true, an unflagged one to false, and a null slot leaves no key.